The directions and map actions in the trip image item are built from a class whose name suggests a real click handler. They ignore the place's URI and never do anything. The code should name that class for what it is, so readers stop assuming these buttons open directions or a map.

Today both directionsAction and mapAction come from a remembered ClickAction(5). Each is stored through composer.L/g0 when the slot is empty and then cast to a7.a_2. The comment says the value is built from the constant 5 alone and not from the URI, and that it is not rebuilt when the URI changes. So the action is probably the no-op case of a shared indexed lambda class. The name ClickAction and its place under app.actions make it look like a working handler. I want to rename and move the class to app.common as a no-op lambda, keeping the index argument. I am not going to wire the URI into a real handler. That would change behaviour, and this is only a naming fix.

The remember logic, the casts and the composer group calls stay as they are. Only the type I construct changes. Because the class itself moves, every other use of ClickAction across the project needs updating, and I still have to find those uses. A test should pin down two things. Invoking the action built with index 5 has no side effect. The remembered instance stays the same object across recompositions, even when the URI changes.